DoubleCheckProvider is written against an opaque interface, `a_2` from package `ii`, rather than the standard `Provider` type from javax.inject. That makes it hard to read and hard to use with ordinary dependency-injection code. It should implement and accept the standard provider interface so callers and readers see a familiar contract.

Today DoubleCheckProvider implements `ii.a_2<T>`. It keeps a volatile `a_2<T>` delegate and a volatile instance field that starts as the UNINITIALIZED sentinel. Its static `of` factory requires a delegate via Preconditions and returns an `a_2<T>`. The name `a_2` says nothing. Nearby code is moving from similarly unclear names to the real library types: okhttp3's Interceptor, Response and Headers, and RxJava's Observable and Scheduler. This class should follow the same pattern and use `javax.inject.Provider`.

I am only swapping the type, in the import, the implements clause, the delegate field, the constructor parameter, and the bound and return type of `of`. The double-check logic and the sentinel stay as they are. I am not adding an adapter or wrapper, because that would keep the unclear type alive. I still need to check that everything calling `of`, or holding the result, compiles against Provider. That includes any place that calls `a_2`'s method by its old name, which probably should become `get()`. A test should confirm that `of` returns a Provider and that the delegate is invoked once across repeated `get()` calls.